SmartSpinner and several other custom views read their XML attributes by hard-coded positions (0, 1, 2…) into the styleable arrays. If anyone reorders, adds or removes an attribute in a declare-styleable, views quietly read the wrong attribute or fall back to defaults, with nothing failing loudly. I want attribute lookups to stay correct however the styleable attributes are ordered or extended.

In SmartSpinner's init, the entries, divider, selected color, selector background, sheet background and sheet item layout are fetched with getResourceId/getColor at literal indices 0 to 5. A comment even warns that these must follow the attribute order in R.styleable.SmartSpinner. That is the fragility. The generated index depends on the styleable definition, and the build probably does not guarantee it matches declaration order. So any edit to the attrs file can shift meanings without a compile error. The same pattern appears in DividerView, RichTextView, RichTextEditor, ExpandButton, the Ratio views, LikeButton, AlignTextView, EditableNumberView and StepProgressView, so I'll fix them all together.

I'll use the generated constants instead, such as R.styleable.SmartSpinner_spinnerEntries. A renamed or removed attribute then breaks the build rather than silently misreading. The defaults stay exactly as they are, and so does the entriesId > 0 check for "no entries". Comments that only described index order get dropped. Comments explaining defaults or ordering, like max being read before min, stay. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each property picks up the right one.